The OTP bottom sheet in the forgot-password screen wires its Resend and Go buttons through inline lambdas that call lambda-named static helpers. Other screens already route these clicks through shared click-listener classes. This one should do the same, so that click handling is consistent across the app and the screen keeps building with the rest.

Today ForgotPasswordActivity builds the OTP sheet from BottomSheetLayoutBinding. It sets OtpNumber to the phone and sets two click listeners. resendOTP runs a lambda that calls onPinViewComplete$lambda$7 with the resend view, the activity and OtpTimer. OtpGo calls initClickEvent$lambda$9 with the pinview, the activity and the sheet. The post on the root already goes through the shared ForgotPasswordRunnable. SignUpActivity, UserWalletActivity, BtScreenActivity and HomeActivity are moving their matching lambdas to ArgsClickListener, which routes on an integer case, so I do the same here. I pass the same three arguments and choose cases 3 and 4. Sign-up uses 5 and the wallet uses 9, so my cases must not collide.

I also have to import com.solnovia.marketresults.ArgsClickListener. I still need to check that ArgsClickListener's switch maps case 3 to the resend behaviour and case 4 to the go behaviour, and that it casts the arguments to the right types. A test should tap Resend and check that the timer restarts. It should tap Go and check that the entered pin is submitted and the sheet is handled as before.